The game loop builds values that nothing reads. There are debug strings that are never passed to the logger, and a frame timestamp that is assigned but never used. These create warnings and extra allocations on every frame and every script row. They also make a reader think the text gets logged when it doesn't. The wanted outcome is a game loop free of dead locals, with behaviour unchanged.

In GameThread.run, frameStateMs is initialised from System.currentTimeMillis() and reassigned after limiter.shouldUpdate() on every pass, but nothing reads it. The loop also builds sceneMessage, message and rowMessage next to calls to game.logDebug(). Since logDebug takes no argument, those strings are thrown away. rowMessage sits inside the inner script loop, so it concatenates and reads game.rowIndex[game.scriptRow] for every script row. That is wasted work in a hot path. The same clean-up runs across the project: GameView, the activity, HowToPlayView and the splash listener have similar dead locals.

I could instead pass the strings into logDebug. That would change its signature and its output, which goes beyond removing dead code. So I delete the locals and keep each logDebug() call exactly where it is, because its side effects may matter. The array reads in rowMessage would only fail when actualRow's read just below it fails too, so nothing observable is lost. The limiter call stays. I should check that nothing else refers to frameStateMs. A test should confirm that scene jumps and script stepping on scriptRow behave as before, and that the file builds without unused-variable warnings.